The utility classes FileUtil, MyLogUtil and StringUtils are moving out of the hwCommon-embedded icola copy and into a shared package. Consumers still import them from the old embedded location, so they need to reference the shared copy. That way the project builds against one set of utilities instead of two.

This file sits in the image selection and crop area, next to CropImageView and HomeworkFileProvider. It imports FileUtil, MyLogUtil and StringUtils from com.iflytek.newclass.hwCommon.icola.lib_utils. Those utilities are being consolidated under com.iflytek.icola.lib_utils, and many other files are switching their imports the same way. While this file keeps the old path, it ties the code to the duplicate package and will break once that copy is removed. I am changing only the import lines; the class names stay the same, so the call sites should not need to change. That assumes the shared classes expose the same static methods and signatures, and I still need to check that against the new library.

I am not moving every hwCommon.icola reference in one sweep. Several other files keep classes such as AppConfigHelper, DBUtil or ToastHelper on the hwCommon.icola path, so the migration clearly goes class by class. I will only repoint classes known to exist in the shared package. A compile of this module is the real test. After that, a quick crop-and-save run should confirm that file handling and logging behave the same.